When I open a feedback photo full-size from the conversation grid and tap to close the preview, the picture that has already loaded is swapped for the gap placeholder just before the screen goes away. The loaded photo should stay on screen while the preview closes. Only a picture that never loaded should fall back to the placeholder.

In BigFragment the root view's click handler checks isLoadImg and, if it is false, puts R.drawable.icon_gap into the image view. The placeholder shows after a successful load, so isLoadImg is probably not true at that moment, most likely because the load path never sets it reliably. Rather than chase every place that loading might finish, I want the click handler to work the flag out when the tap happens. The picture counts as loaded when the loading view is GONE and imageView holds a drawable. A tap during loading, or after a load that left no drawable, still gets the placeholder as before.

The test goes in FeedBackTest, in the scenario that already taps the first grid item. Instead of only checking that GPreviewActivity starts, it opens that activity and waits until R.id.loading is GONE. It records the photoView drawable, taps R.id.rootView, and then uses assertSame to check that the same drawable object is still there. That pins down the exact loaded image, not just any non-null drawable.